A music entry stores its artists in artistNamesJson as a raw JSON string, so callers have to parse and build that JSON themselves. Converting a copyright song into a player-list entry, or copying an entry, needs to read and write the artist names as a plain list. Songs from a local scan store a single bare name there, and they must still read correctly.

Right now LocalMusicInfo only exposes getArtistNamesJson and setArtistNamesJson, and both pass through the realmGet$/realmSet$ accessors. The converter for KtvSongBean is growing. It now builds a list from singerName, which may be null and then leaves the list empty. copyLocalMusicInfo also has to carry the artists over from the old entry. Both want a List<String>. I'll add a getter that parses the stored string as a JSONArray and a setter that serialises a list back into it. Keeping this logic on the bean itself means every caller agrees on the format.

For edge cases, a null or empty string gives an empty list. A scanned song holds a bare name rather than a JSON array, so a JSONException means the whole string is taken as one name. The getter goes through getArtistNamesJson, so it also works on a managed proxy. Tests should check an array round-trip, a plain name coming back as a single entry, null and empty giving an empty list, and an empty list written as "[]".